The application class that bridges the Cocos JS layer and the payment/login SDK is hard to read and maintain. Its names are misspelled or misleading: the singleton field is "mInstace", JSON parameters are just "str", one parameter is "jsonDate" where JSON data is meant, a string built for evaluation is called "clickString", and some locals use snake_case. The same two-line Gson parsing setup is repeated in almost every handler, and boolean checks compare against false. I want this file, and its sibling activity and listener classes, to read cleanly with clear names, while behaving exactly as before.

Today the class keeps its singleton in a static field named mInstace. onCreate sets it and getInstance() returns it. Most handlers take a raw JSON string and parse it the same way: they build a Gson into a local, then call fromJson into a JsonObject. That covers the pay handler, clipBoard, sendGameInfo, onReportRegister, sendCreateRoleLog, onBridgeListner, onReportPaySuccess and sendGameLoginInfo. After parsing, each handler reads optional fields guarded by has(). onSendJavaScript escapes its payload and wraps it as cc.jsbcb.<event>('<payload>'). It then hands that string to the GL thread through JsEvalTask.

Nothing here is functionally broken. The need is readability. The parameter names don't say what they carry: str in onRecvJavaScript and onBridgeListner, and jsonDate in onSendJavaScript, which looks like a date. The name clickString has nothing to do with clicks; the string is JavaScript to evaluate. The locals notify_url and user_create_time break the camelCase used everywhere else. onLoginMgr writes isSDKInited() == false and isLogined() == false, which reads worse than a negation.

My plan is to rename without changing behaviour. mInstace becomes instance. The string parameters become jsonString, and jsonDate and escapedDate become jsonData and escapedData. clickString becomes evalString, and the snake_case locals become notifyUrl and userCreateTime. The Gson local adds nothing, so I fold it into new Gson().fromJson(...) in each handler. One alternative is a single shared static Gson field. That would change object lifetimes, and it is a design decision rather than a cleanup, so I keep one Gson per call as today. Some names stay as they are. data.setNotify_url and the JYGameInfo setters like setUser_create_time belong to the SDK, not this file, and onBridgeListner is probably reached by name from the JS side, so renaming it could break that lookup.

Some details need care. The escaping order in onSendJavaScript has to stay the same: backslashes first, then single quotes, then \n and \r. The null check must still produce the literal null inside the quotes. The string literals sent to the log should keep their content. That includes "MajApplication mInstace onCreate", since people may search for that text in log output. onReportRegister keeps reading value and onSendSJavaScript-style callers pass the same arguments, so no call sites inside the class change. Because getInstance() only changes which field it reads, the existing comment still holds: it returns null until onCreate has run.

Other files need the same treatment. The other MajApplication class gets the same rename of mInstace to instance. Its clipBoard, onJYPayMgr and sendGameInfo get clearer parameter and local names (value, jsonObject, userCreate). In AppActivity the lifecycle overrides get the standard Android parameter names: requestCode, resultCode, data, savedInstanceState, outState, newConfig, permissions, grantResults, hasFocus. The misspelled activtiy constructor parameter is fixed in both upgrade listeners. SplashActivity inlines its Intent local. Anything that reads the old field reflectively would need checking, though a private field makes that unlikely.

Since behaviour must not change, a test should pin down what the code produces. For onSendJavaScript, a payload containing a backslash, a single quote, a newline and a carriage return should give the exact cc.jsbcb.<event>('...') string, and a null payload should give 'null'. getInstance() should return the application once onCreate has run. onLoginMgr should return early when the SDK is not initialised and call login when the user is not logged in.